The guide page adapter duplicates the same view-list paging logic that the banner adapter in the same package already has. Guide pages should behave exactly like banner pages, from one shared implementation, so future fixes to page handling apply to both screens.

GuidePageAdapter extends PagerAdapter directly. It keeps its own List<View>. getCount returns zero for a null list. isViewFromObject compares view to object by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it again. That is a plain one-view-per-page adapter. My understanding is that BannerAdapter does the same job for a list of views, so the two copies can drift apart. I want GuidePageAdapter to extend BannerAdapter, pass the views to super(views), and drop its own fields and overrides along with the now-unused imports.

The other option is to keep the copy and make BannerAdapter extend it. But the banner is the general case and the guide is the one that duplicates it, so the guide should be the subclass. Before relying on this I still need to check BannerAdapter. It must have a public or protected constructor taking List<View>. Its count must be finite, with no looping behavior. It must handle a null list the way the current code does, returning zero. If the banner wraps positions for infinite scrolling, the guide would wrongly loop. A test should check that getCount matches the list size, that a null list gives zero, and that instantiating and destroying a page adds the view to and removes it from the container.